On the profile screen, tapping the phone-number entry does nothing when the account already has a bound mobile (`mobileBind == 1`). Users with a bound number should be able to change it to a new number from that entry, using a verification code.

In PersonInfoPrt, the handler for the mobile entry opens a bind screen with "fromMe" and request code 2 when the number is not yet bound. The `meInfo.mobileBind == 1` branch is empty, so bound users get no response. ModifyMobileActivity exists, and its presenter is gaining a send-captcha step and a modify step. On success that presenter finishes with RESULT_OK and puts the new number under the "tel" extra. So the missing piece here is to route the bound case to ModifyMobileActivity via startActivityForResult, cast through ProfileActivity as the other branch does.

I reuse the same intent and give it its own request code, 3, so results from the two flows can be told apart. ProfileActivity's onActivityResult still needs a check: it should handle request code 3, read "tel" and refresh the shown number. A test should confirm that a bound user starts ModifyMobileActivity with request code 3, and that an unbound user still gets the bind screen with code 2.